When a transfer fails, for example because the remote file vanished before it could be copied, the user needs to see the failure once the transfer ends. It should appear as an error message, and the queue entry should stay visible so they know what went wrong.

The test class already drives remote and local folder views and clicks toolbar buttons. It can also detect and close message dialogs through SiteManagerTest.message() and closeMessage(). What it lacks is coverage of a transfer that fails partway. I want a test that creates a remote folder containing "lost.txt", shows it next to a local folder, and then deletes the file before the transfer starts. It then selects the file and clicks the first remote tool, tool(false, 0), which probably triggers the download. After waiting for a message to appear, it checks that the queue still holds the entry as "lost.txt 0", with zero bytes moved, and closes the dialog so later tests start clean.

The AbstractButton import is unused, so I am dropping it. Whether the transfer code already surfaces the error at the end of the transfer still needs a look. The test pins down both the message and the queue state that remains afterwards.